The news item layouts bind their item variable as a Voucher, even though the news adapters hand them news items. That makes the news lists depend on the voucher model. The news item bindings should accept and expose the news model directly, so news items can be shown without posing as vouchers.

Today ItemSmallPictureNewsBinding declares its bindable mVoucherModel as Voucher, and setVoucherModel and getVoucherModel take and return a Voucher. The class comment already says this is the binding the news adapters use. The same Voucher typing appears in the html, big-picture and big-picture-section news bindings. For a news item to reach these views, it has to be a Voucher. I want the variable typed as News across all of these bindings. I'm keeping the name voucherModel because the layout expressions and the adapters probably set it by that name through variable id 34. Renaming it would mean touching every layout and caller for little gain.

Retyping the field is not enough on its own. The Impl classes' setVariable casts and executeBindings reads must switch to News. There, title, description, videoLink and pictureGuid read as fields, while getCode, hasCode, isAddedToday and getExpirationDateFormatted still need a look on News. A test should bind a News instance to each news item layout and check that the title, description and picture show up.